The auditing screen no longer matches the helper APIs it calls. The rejection dialog's reason text and the audit request have been renamed elsewhere, so the screen's reject flow calls methods that no longer exist. It needs to read the typed reason and submit the payment-proof audit again, keeping today's behaviour: a blank reason keeps the dialog open.

Right now, when the reject button is pressed, the code gets the reason field through `dialog.bindListeners()`, trims the text, and checks it with `CommonUtils.isBlankOrNull`. If the reason is blank it shows the "拒绝原因不能为空" toast and leaves the dialog open. Otherwise it dismisses the dialog and passes the trimmed text to `submitAudit`, which calls `PlatformApi.auditOrder`. The dialog now exposes the edit text as `getReasonEditText()`, and the request has become `auditPaymentProof`. `DeliveryAuditorActivity` is being moved to the same accessor, so this is a simple rename and the logic stays as it is.

I will only swap the two call sites and the API name. The trim-then-blank check, the dismiss-before-submit order and the success handling all stay as they are. A test should confirm three things. A whitespace-only reason keeps the dialog open and sends no request. A real reason reaches `auditPaymentProof` already trimmed. On success the screen still closes and an event with the order id is posted. The rest of the project may still call the old names, so I will search for them.